The project-state filter enum, and several sibling model enums, still refer to short, unclear type names for their JSON annotation and their argument and equality checks. Nobody reading the code can tell what those types do, and the code depends on them instead of the standard Gson and Kotlin runtime types. Please make these enums use the real library types by name. JSON values, labels and lookup results must stay exactly the same: State1 through State9 keep their wire strings "1" to "9", and labelOf still returns null for any label that matches no constant exactly.

Today ProjectStateFilter marks each of its nine constants with an annotation, c_2, carrying the strings "1" to "9". Its Companion has a constructor that takes an f_2 marker, and labelOf first calls h_2.f on the label, then calls h_2.b against each constant's getLabel in order from State1 to State9, returning null if nothing matches. These names are unclear. From how they are used, c_2 is probably the JSON field-name annotation, h_2.f a not-null parameter check, h_2.b a null-tolerant equality test, and f_2 the marker type for a synthetic default constructor. A reader has to guess all of that.

I want each of them to name its intended library type directly: Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file I use plain imports, because the annotation appears nine times. I could use the fully qualified annotation inline, as some sibling enums do, but here that would add noise for no benefit. I am not folding the chain of checks into a loop over values(). That would be tidier, but it is a behavioural refactor, and this task should only change names.

The annotation strings must stay exactly "1" to "9" in the same order. Any drift would silently change how the server's numbers map onto constants. The combined labels such as "待支付/待确认" and "投放中/竞价中" still match only as whole strings, so a half label like "待支付" keeps returning null. checkNotNullParameter still rejects a null argument before any comparison runs. The Companion marker constructor still only delegates to the private one.

The same renaming applies to ProjectReportState, CreativeStatus, ProjectType and CreativeMonitor with its MonitorType. CreativeStatus deliberately orders Succeed (2) before Failed (1), and those annotation strings follow value, not position, so I keep them unchanged. Other files still need a look for leftover references to c_2, f_2 or h_2, and I should confirm that Gson and the Kotlin stdlib are declared dependencies of the module.

A test should show that Gson reads "6" into State6 and writes State9 as "9". It should also check that labelOf("待支付/待确认") gives State1, that labelOf("待支付") gives null, and that a null label throws.